The app switcher hub breaks when an app's section name is shorter than three characters, for example "QA". It should group and head such rows like any other section and show the short name as a header, not fail while computing header ids.

In the adapter, getHeaderId groups rows by the hashCode of the first three characters of their section, so "Recent" and "Recommended" share "Rec". Null entries and null or empty sections already return 0. A non-empty section with fewer than three characters reaches subSequence(0, 3), which throws because the end runs past the string's length. That is why a two-letter section like "QA" fails. The existing comment even admits that a section needs at least three characters.

I could treat short sections like empty ones and return 0. That would merge them with the null group, though, and a real section would lose its own header. I'd rather clamp the end index with Math.min(3, length), so a short section hashes its whole text. I'll update the comment to say so. A one-character section works the same way. A test should give one app the section "QA", launch the hub as a signed-in user, and check that "QA" appears among the visible texts.